Redundant casts and extra parentheses clutter the puzzle drop-handling code and the activities' view lookups. The lint and IDE warnings about them hide real issues. Clean these up across the project without changing behavior, so the code is easier to read and the warnings stop.

In the drop handling in Puzzle, draggedImageView is cast to ImageView just to call getId(). getId() is defined on View, so that cast adds nothing. The call to GetTableLayout also wraps an already-cast FrameLayout in an extra pair of parentheses. I drop both and leave the remaining casts in place, because IsPuzzlePieceLocatedOK2, ImageExtension.Destroy and GetTableLayout really do need the ImageView or FrameLayout type. The id comparison, the removeView call and the table replacement keep the same logic, so nothing changes at runtime.

The same cleanup applies to the findViewById calls in FullscreenActivity and SplashScreen. With a compile SDK where findViewById is generic, the assignment target decides the type and the explicit casts are redundant. I should confirm the project's compileSdk supports that before I remove them. No new tests are needed beyond checking that the project builds and that drag-and-drop still places pieces.